The function objects that pair, select or observe audiobooks and books use the opaque parameter names p1 and p2. Readers cannot tell which argument is the content and which is the privacy flag or the ratings list. Give these parameters meaningful names so the code reads clearly, without changing behaviour.

AudiobookPrivacyPairer implements Function2<Audiobook, Boolean, Pair<Boolean, Audiobook>>. Its invoke takes p1 and p2. It calls addPrivacySettingsToIBook(p2) on p1, casts the result to Audiobook, and returns p2 paired with the result. The generic names come from the Function2 interface signature. They hide that p2 is the privacy flag and that it goes first in the returned pair, even though the doc comment stresses that order. I'll rename them to audiobook and contentIsPrivate. The body keeps the same calls, the same cast (which still throws on a non-Audiobook) and the same pair order, so behaviour is identical.

The same rename applies to the sibling objects that share this pattern: BookPrivacyPairer, LoadAudiobookWithRatings, LoadBookWithRatings, AudiobookVariantsCountSelector, and the two audiobook observers. A rename is the right scope here. Adding typealiases or wrapper types would add indirection without making anything clearer. Any callers that pass these arguments by name would break and still need a check. Call sites that pass them by position, or call the object as a function, are unaffected. Existing tests should stay green. The key thing for a test to pin down is that the flag still comes first in the returned pair.